The tracker device test checks where the insect ends up after Stop by reading its transform group by hand: building a Transform3D, copying the translation out, and comparing it. Other animation tests probably do the same lookup. This duplication clutters the test and ties it to the scene-graph internals. I want the position check to use the shared position helper, with the expected result unchanged.

Today the test builds a Transform3D, asks insect.entityGroup for its transform, pulls the translation into a Vector3d, and asserts it is within 1e-6 of (-3, -3.5, -3). That is the parking spot after Stop: the tank sizes 2, 1.5, 2, each less 5. The sequence is boilerplate that reaches into entityGroup directly. ModelViewTest in the animation package already exposes a static position(insect) helper that probably does this same extraction. Calling it keeps one definition of "where is the entity" and lets me drop the Transform3D import here. Vector3d is still needed for the expected value.

The expected coordinates, the epsilon, and the animationRunning check stay exactly as they are, so the test pins down the same behaviour. One small loss is that the assertion message showing the actual vector goes away. I should confirm that position is public and static, and that it accepts a GenericInsect. I also need to check that it reads entityGroup's translation and not some other node. Otherwise the comparison would silently change meaning.